The scripted dev tours (the screenshot/check tour in DevSnapshots and the self-test tour in DevToolsChecks) import org.lwjgl.glfw.GLFW only to name the mouse button for their synthetic clicks. This ties otherwise game-level test scaffolding to the native windowing library. I want these tours to stop referencing GLFW directly while sending exactly the same simulated presses to the map editor, the HUD editor button and the companion screen, so the tours keep passing and the dev code depends only on Minecraft's own input types.

Today each synthetic press builds a MouseButtonInfo from GLFW.GLFW_MOUSE_BUTTON_RIGHT. That happens three times in DevSnapshots: selecting the startup preview before a drag, grabbing the minimap to drag it toward the right edge, and clicking Xaero's Change Position button, which must open HudEditorScreen. It happens once more in the click helper in DevToolsChecks. The GLFW class is imported only for this constant, so it is the only reason these files reach into LWJGL at all.

The constant has the value 1 in GLFW, so I can pass the integer 1 straight to MouseButtonInfo and drop both imports. The events the screens receive stay identical. That matters because the drag events reuse press.buttonInfo(), so the press and drag still agree on the button, and the checks that throw "Preview cannot be selected" or "Xaero Change Position didn't open Goon HUD editor" still test the same path. I choose a bare literal over a new local constant because the call sites already read as button plus modifiers, and adding a constant would just bring back a named dependency. The Javadoc on click currently says it "right-clicks" the hit's centre. I will reword it to "clicks" so it doesn't lean on GLFW naming. The scaling example in that comment stays accurate.

To verify, both tours should run end to end as before. The preview drag, the minimap move to the computed target x, the HUD editor opening, and every companion action lookup should still succeed. A project-wide search should then find no GLFW references left in these dev classes.